The updates service does not react when the whole app goes to the foreground or background. Its app-visibility lifecycle handling never runs, so behaviour that depends on whether the user is looking at the app never happens. The service should follow app visibility for as long as it is alive.

The service already implements LifecycleObserver and imports Lifecycle and OnLifecycleEvent, so it probably has handlers meant to fire on app start and stop events. Nothing ever registers it with a lifecycle, so those handlers are dead. A Service has no lifecycle that tracks UI visibility. The process-wide lifecycle from ProcessLifecycleOwner does, so I attach the service to that one rather than to any single activity. I register it right after presenter.onStart(), because addObserver replays events up to the current state at once. If the app is already visible, the handlers fire immediately and need the presenter to be started.

The process lifecycle lives longer than the service, so onDestroy has to call removeObserver. Otherwise a destroyed service stays referenced and keeps getting events after the presenter's onDestroy. A test should check three things. Moving the app between foreground and background reaches the service's handlers. Starting the service while the app is visible delivers the catch-up event. No callbacks arrive after the service is destroyed.